The registration screen collects a phone number, but the number is never sent with the register request. Also, the login request sends a reformatted password instead of the text the user typed. Registration should carry the mobile number, and login should send the password as entered.

Today getLoginRequestContext runs the password through SharedPreferencesManager.passwordFormat before putting it on the context. The login request therefore carries a transformed value rather than the text the user typed. I want the context to hold the raw password. Any encoding for the wire probably belongs where the package is built, the way RegistPackage URL-encodes userName in GBK. The login packaging still needs a look to confirm it handles this. For registration, ActivityRequestContext already has a mobile field, but nothing ever sets it, so it stays null.

My approach is to give ActivityRequestContext a setMobile and extend getRegisterRequestContext with a mobile parameter. SetsActivity passes in the trimmed mPhoneNum text. That field can be empty, because the activity's isEmpty checks cover only the name, password, repeat password and mail fields. Whatever builds the register package probably needs to read getMobile. Tests should check that the login context keeps the exact password and that the register context holds the mobile number, even when it is empty.